Callers across the app need typed settings from Firebase Remote Config: app-wide fetch settings, daily save limits, editor and tool image dimensions, on-device text detection, onboarding plan, profile photo, home banners, and a few others. Today the settings object only offers the raw Remote Config instance, a Gson instance and the ads flag. Callers reach for settings through accessors that are unclear or don't exist. Every setting should be read from one place. A missing or malformed value should give a sensible default instead of crashing. Code should also be able to wait until a fetch has finished.

Right now AppConfig exposes `remoteConfig()`, a shared `gson` and `isAdsEnabled()`. Each caller gets its own JSON settings another way. `ProcessEditorBitmapJob`, `GraphicControllerFactory` and the restyle init task read raw strings through an unclear accessor, `com.bumptech.glide.c_2.n0().d(...)`. `GraphicControllerFactory` also parses through `JsonHelper.gson`. Other callers ask AppConfig for methods it doesn't have: `getInstance().getTextDetection()`, `getRemoteConfig().getLimitUsageServices()`, and `remoteConfig().hideSuggestionImagesAfterSaved`. So the settings have no single owner, and callers disagree on how to get them.

I'll give AppConfig one typed reader per Remote Config key. A private `read` parses the key's string with the shared Gson and falls back to the model's default on null. A public `fromJson` lets callers that already fetch a raw string, like the editor and restyle code, share the same null-on-failure rule. It catches `JsonParseException`, which also covers Gson's syntax errors. It doesn't need to handle blank input: Gson should return null for an empty string, so the default applies. `getOnboardingPlanConfig` keeps a nullable result because it has no natural default.

I could parse each value once and cache it. I won't. Remote Config only swaps in fetched values after activation, and a cache would keep the shipped defaults past that point. Parsing on every read is cheap for these small objects, and a fetched value then takes effect on the next read. The one deliberate exception is `norviTraPreviewConfig`, which stays a `lazy` read-once value. I'll document that so nobody expects it to refresh.

For waiting on a fetch, `fetch()` returns the `fetchAndActivate` task. `load()` suspends until the task completes and doesn't distinguish success from failure. A failed fetch still leaves defaults or older activated values in place, so the caller has nothing to act on.

Callers already use several names for the same thing. So I'll keep thin aliases that delegate, rather than rename every call site in one go: `getSettings`, `getAppSettings`, `current`, `presets`, `getProfilePhotoConfig`. A few callers still need updating here:
- `VideoPickerController` should read `getConfig().hideSuggestionImagesAfterSaved`.
- The photo editor should use `getLimitConfig().getLimitUsageServices()`.
- The object-removal editor should use `oneDeviceConfig().getTextDetection()`.
- The subscription view model should read the watermark flag from `getConfig()`.
- The four unclear raw reads should become `remoteConfig().getString(...)`.

`VideoTrimmer` calls something for the enhance-video config that this work doesn't define here, so that call still needs a look. The dimension configs share a fallback of 1280 on both sides, and so does the sky wizard. I'll keep that as one private constant and expose it through `defaultDimension()` for the restyle code. `isPassportFlow` treats a null `passportFlow` as false.

Some details are easy to get wrong. `sizeConfig` and `current` are properties backed by different keys, restoration and passport maker respectively. `current` and `current()` must not collide on the JVM; the property's getter becomes `getCurrent`, so they shouldn't. `items()` returns an empty list when the banners key is absent.

A Robolectric test should pin down that the shipped defaults actually parse into the typed models. The Application sets the defaults from `res/xml/remote_config_defaults.xml` in the background during `onCreate`. The test therefore polls until `DAILY_LIMIT_USAGE_CONFIG` is non-empty, idling the main looper, with a deadline. Then it checks that `remove_object` allows 5 saves, `enhance_image` allows 3, and `remove_text` is among the limited services. Teardown stops Koin and clears the Firebase instances, because each test's Application starts both again.